The message enums use a parameter named `value2` in their constructors and lookup methods. It shadows nothing and reads like a leftover. Rename it to `value` so the code reads naturally and matches the field it sets, with no change in behaviour.

The `MsgTypeEnum` constructor takes `value2` and assigns it to the `value` field. `getType` also takes `value2` and checks it against -1, 0, 1 and 2, then returns custom for anything other than 7 and videoCall for 7. The name `value2` is unclear and adds friction. Renaming the parameter to `value` means the constructor has to use `this.value = value`. That is already written with `this.`, so the field and the parameter stay distinct.

I only rename. I keep the branch order and the custom fallback exactly as they are, so codes 3 to 6, 8, 10 and 11 still map to custom, as the Javadoc says. The same rename applies to `MsgExtTypeEnum`, `SessionTypeEnum`, `MsgStatusEnum`, `MsgDirectionEnum` and `AttachStatusEnum`, including their lookup loops. A test for `getType` should pin down that each listed code still maps to the same constant, including the custom fallback and 7 returning videoCall.